The banner debugger screen does not build against the fragment base class it extends. Throughout the fragment, every place that needs the hosting activity (to read screen density and width, inflate into a frame, create and show the preview popup, load or show banners, and dismiss popups on teardown) goes through an activity accessor that the fragment should not be relying on. I want the screen to compile and behave as before. It should use the standard way a fragment reaches its host activity, so that sizing, positioning, loading, showing, hiding and destroying banners from the debugger keep working.

Right now the banner debug fragment calls getLifecycleActivity() everywhere it needs an Activity. That includes the text watcher that recentres x when the width changes, the resize handler that converts dp to px, onCreateView's FrameLayout root, onDestroyView's BannerPopupManager.dismissPopup(…, "default"), and all the load, show, hide and destroy click handlers. It also includes showWindow() and refreshLayout(), which compute the preview position from DisplayUtils.density, screenWidth and screenHeight. The fragment extends BaseAdFragment. That accessor is probably not something the fragment hierarchy provides in the form the rest of the project now expects, and that is what breaks the build.

The interstitial debugger fragment is being moved to getActivity() as well. There it assigns the result straight to a FragmentActivity, so these fragments are probably AndroidX fragments, and getActivity() returns a FragmentActivity. That type fits every consumer in this file. DisplayUtils takes a Context. PopupFactory.create, WindowBannerManager.load and the local final Activity variables take an Activity. The FrameLayout constructor and runOnUiThread work on either. So the fix is a mechanical swap to getActivity() at every call site, and the surrounding arithmetic does not change. One example: a 1080 px screen at density 3 with width 320 dp still gives (1080 − 960) / 2 = 60.

The code hints at an alternative: add a getLifecycleActivity() helper to BaseAdFragment that simply returns getActivity(), and leave this file alone. I'd rather not keep a second name for the platform accessor. It hides which lifecycle guarantee is in play, and the sibling fragment is already dropping it. Using the standard method directly keeps both debugger screens consistent and removes an indirection nobody needs.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. Several places fetch the activity again inside a Runnable posted with runOnUiThread: the destroy path's dismissPopup, and showWindow's showAtLocation on the decor view. onDestroyView also calls dismissPopup. The swap keeps each of these fetching the activity at the same moment as before, so behaviour around detachment is whatever that accessor already produced. Whether those paths need null handling deserves a separate look, not a change folded into this one. refreshLayout still uses the decor view height for the non-custom BOTTOM position and the display-metrics screen height for the custom BOTTOM position. That asymmetry is kept on purpose and documented in the comments.

Alongside this, the related code has to agree on names. BannerPopupManager needs DisplayUtils.density, screenWidth and screenHeight in place of the getDensity/getScreen… forms, and PopupFactory.create in place of createPopup. The interstitial fragment switches to getPlacementTag() and gates on isAdsEnabled(). DisplayUtils, PopupFactory and WindowBannerManager have to exist with the signatures this fragment calls. I should also grep the project for any remaining getLifecycleActivity() or getPlacement() callers so nothing else is left half-migrated.

For tests, compiling is the first bar. Beyond that, a Robolectric-hosted fragment test should check that, under known display metrics, the non-CUSTOM position recentres x to (screenWidth − width·density) / 2, and that the custom-size load path divides the banner view's pixel size by density and truncates. It should also check that onDestroyView dismisses both the "default" popup and the local preview popup while the fragment is still attached.